Changing the nickname still goes through an inherited `userService` field from BaseActivity. The other user screens are moving their account calls to the shared user network manager. The nickname update should go through that same manager so every screen uses one source for user requests and state.

Right now ChangNickActivity calls userService.updateNickName with the new nickname, two timeouts of 5 * 1000, and a ChangeNickUserStateListener. userService is a field inherited from BaseActivity. In the related screens, calls on that field (getUserInfo, signIn, uploadHead, logout, cancelRequest, requestAuthCode) are being moved to NetUserManager.getInstance(context). Probably the point is that one singleton holds the user and the pending requests. If this screen keeps the old field, it could act on a different service instance than the rest, and it also keeps the field alive when it is probably meant to go away.

The fix is to import NetUserManager and call NetUserManager.getInstance(this).updateNickName with the same arguments and listener. I still need to check that NetUserManager has an updateNickName with that signature. The other screens renamed some methods (queryUserInfo, authCode), so this one may differ too. The validation and early return before the call stay as they are. A test should check that a valid nickname triggers updateNickName on the manager singleton with the 5 * 1000 timeouts and the listener, and that an invalid nickname returns before any request is sent.